Calling "personal_info" or "group_list" on the user executor before signing in returns an empty string, so callers cannot tell "not logged in" from an empty result. These calls should fail clearly with a not-logged-in error code and message, like other user functions do.

Right now the UserExecutor tests expect an empty reply from "personal_info" after "logout", and from "group_list" before signIn(). The handlers for these queries probably return nothing when there is no current user. Meanwhile "logout" already answers with a coded error such as "107 null". A blank reply looks like success with no data, and the JavaScript side cannot act on it. So I want both queries to answer in the same "code message" form the executor already uses, with 未登录 as the message: 524 for personal_info and 517 for group_list. That keeps each function's own error code instead of one shared code, which fits how the rest of the executor numbers its errors.

The handlers need to check login state before doing the query and return the coded error early. Other functions that need a user may have the same gap and still need a look. The tests should pin down the exact strings "524 未登录" and "517 未登录" when no one is logged in. They should also keep checking that personal_info after signIn() still parses as JSON from offset 4 and gives the expected user_id and user_type.